The match-scoring code in BaseWorkMatcherResultScore is harder to read than it needs to be. It re-derives the work name length through a long accessor chain in places where a local value is meant to hold it. I want these lookups tidied up with scores left exactly as they are, alongside similar small clean-ups in the other matcher and scorer classes.

Two early-exit guards in this scoring method rebuild the work name length with context.getParseWorkName().getContext().length(). The first returns 0 when rawMatcherCount is 0 and realDistanceCount exceeds that length. The second returns 0 when rawMatcherCount is 1, the length minus matcherLen is at least 2, and matcherScore is below 1. The method relies on workName_len for this length, so I will point both guards at it. That makes the conditions shorter and consistent with the rest of the scoring. I am keeping the comparisons (the strict ">" and ">= 2") exactly as they are, because the goal is readability, not new thresholds.

The one thing I must check is that workName_len is assigned from this same expression before these guards run and is not reassigned in between. Otherwise the swap would quietly change results. A test should pin down both boundaries. With rawMatcherCount 0, a realDistanceCount equal to the length must not be zeroed, while one more must be. With rawMatcherCount 1 and matcherScore below 1, a length-minus-matcherLen of exactly 2 gives 0, while 1 falls through to the normal calculation.